The home feed fragment no longer builds against the current APIs of its view model, the car list adapter, the web navigator, the login manager and the feedback dialog. Those components have been reshaped: different named arguments, properties instead of setter methods, a login check that is now a function, and a renamed web-page opener. The fragment has to call them in their current form and keep exactly what it does today. That means feedback removal, the collect and login retry, the one-time flag that keeps the live player running, and the `pfrom_id` link tagging. Until then, nothing that includes this screen compiles.

This fragment calls into several collaborators, and every call site I'm about to touch uses a shape those collaborators probably no longer offer. The view model gets written through setter-style methods: setRecommendKeyCode, setMClickPosition, setMClickCarModel, setMClickCarListModel and setJumpLiveDetail. The adapter is built with onFeedbackClick and isPageResumed. Banner links open through WebNavigator.openWebPage. The login check reads LoginManager.isLoggedIn as a property. FeedbackDialog gets goodsType, flagCode, fromAreaId, rvPosition, fcmResult, onDismissListener and onCloseListener, and its dismiss source goes through setDismissFrom. Since this is the only file changing, those APIs have most likely already moved, and this fragment is what still fails to compile.

The fix is to line each call up with what the collaborators expose now, and not to add compatibility shims on their side. The view model fields become plain property assignments: recommendKeyCode, mClickPosition, mClickCarModel, mClickCarListModel = null and isJumpLiveDetail. The dialog's dismissFrom becomes a property too. The adapter's callbacks become onRatingListener and onNowPageStatusListener. The dialog arguments map one to one by meaning: pid = 43, requestCode = GO_LOGIN_BY_FEEDBACK, pageType = "1", position, rating = fcmResult, onSuccess calling removeFeedbackIn(it), and onDismiss as an empty lambda. I could put the old setters back as deprecated wrappers. That would mean editing files that aren't meant to change, and it would keep two spellings of the same state alive, so I'm just updating the callers.

One change is more than a rename. The rating callback's view parameter is now View, not View?. The lambda has to declare it non-null to match. Whatever it does with the view then can't get a null, and the code that calls it in the adapter presumably always passes a real view. I'm keeping the body the same. A value of -1 still removes the feedback entry at that position and reports "a0010004300001500000". Otherwise it records the other event, as before.

A few behaviours have to survive exactly. The banner link still gets "&pfrom_id=43" or "?pfrom_id=43" appended depending on whether the URL already has a "?". It is then opened with the same context, empty title and "80000", now through openWebPageWithPageId. I should confirm that the new opener treats its last argument as the page id, the way the old call did. The collect flow still sets the click position and model, then calls clickColloct, and only after that checks login. The condition stays LoginManager.isLoggedIn() || activity == null. The live-detail flag is still set to true right before LivePlayActivity.start and cleared in onPause, so it covers a single pause. When collecting fails, the adapter's follow state is still reset from mClickCarListModel before that field is set to null.

I need to watch the order of side effects where a setter becomes a property. If any of the old setters did more than store a value, for example posting to LiveData, then a plain assignment now relies on the view model to do that same work in its property setter. I still need to check that in the view model, mainly for isJumpLiveDetail and mClickCarListModel. The same goes for FeedbackDialog.dismissFrom, which must still be set before addFeedback in both the login-result path and the requestCode-2 path.

For tests, the main thing is that the module compiles. After that I'd pin down behaviour. A rating callback with -1 removes the item at its position. A successful feedback dialog removes the matching feed entry. A logged-out collect tap launches login with code 1001 and changes follow state only after the result comes back. A failed collect restores the follow state and clears the stored model. The link builder adds pfrom_id=43 correctly to URLs with and without a query. The live-detail flag is true after the jump and false after the next onPause.